The grid radio adapter, like several sibling adapters, builds its logo requests and click logs through calls whose names are unclear, such as single-letter methods on the image loader and a logger class named `a_2`. Nobody can tell at a glance which drawable is the placeholder, error or fallback image, or what the trailing calls do. This makes the code hard to review or change. The image and logging calls should say plainly what they do, with no change to what users see: the same rounded logo, placeholders, caching, priority and click behaviour.

Today the bind code, when the logo URL is non-empty, starts a Glide request through `Glide.b(...)` and then a run of `a`, `c` and `b` calls that each take `placeholderImage`. It passes a transformation built as `new b.a.a.a.a_2(context, dpTopx(2.0F), 0)`, then makes calls whose meaning is unclear: `a` with `GlideConfig.AP_DISK_CACHE_STRATEGY`, a bare `c()`, and `a` with `Priority.IMMEDIATE`. It ends in `a(holder.icon)`. The click handler logs through `a_2.a(...)`. Read with the surrounding arguments, the chain means: get a manager, load the URI, set placeholder, error and fallback drawables, round the corners, set disk caching, crossfade, set immediate priority, and load into the icon. I write it with Glide's named builder methods and use `Timber.d` for the log. That means importing `timber.log.Timber`.

Using the named API is better than wrapping these calls in a helper, because the sibling adapters build nearly identical chains with different radii and animation choices. The same rename keeps them all readable and consistent. One real difference: jp.wasabeef's `RoundedCornersTransformation` under `bitmapTransform` is built here from a `BitmapPool`, not a context. So I pass `Glide.get(holder.icon.getContext()).getBitmapPool()` and keep the radius of 2dp and the margin of 0. The order of placeholder, error and fallback has to match what the single-letter calls did, so I check that mapping against how the other adapters pass their drawables.

Edge cases stay as they are. An empty or null logo URL still skips the request, and the click still passes `holder.icon` and the channel to `onChannelClick`. The other adapters need the same treatment, and the search adapter probably also needs the empty-URL guard. A test should pin down three things: no load starts for an empty URL, a click calls the listener with the icon and the channel, and the code compiles against Glide and Timber with no leftover single-letter calls.